The register-check success handler is cluttered with statements that do nothing. It builds strings and a tag reference that are never used and reads the debug flag without acting on it. It also reads the mobile number once and throws the value away. This dead code makes the handler harder to follow and should go without changing behaviour.

Right now onSuccess starts by assigning the activity's logTag and a "IS_USER_REGISTER::" literal to locals that nothing reads. It then constructs a String from responseBody and discards it, and calls AppConfig.debugEnabled.booleanValue() with its result ignored. It looks like the remains of a debug log call whose actual logging is gone. In the verification branch, mobileField.getText().toString() is evaluated once with no effect before the same expression feeds the "mobileno" extra. None of these have side effects apart from the getText calls, which I assume are pure reads. So I am deleting them rather than reviving the log, because nothing suggests the log line is wanted.

The country code save, both branches, and the intent extras stay as they are. The same empty debugEnabled reads have already been cleared from the record touch listeners. A test should confirm the saved COUNTRY_CODE and the "mobileno" extra are unchanged.